The codebase is full of lint noise: redundant casts on findViewById results, magic API-level numbers in annotations and version checks, and raw 0 passed as the SharedPreferences mode. The goal is to clean these up so that warnings go away and intent is readable, with behaviour unchanged.

In this activity, printWebView carries @TargetApi(19). The comment above it already explains that PrintManager and createPrintDocumentAdapter need API 19, but the bare number makes a reader look that up. Build.VERSION_CODES.KITKAT is the same value and says what it means, so I need to import android.os.Build. The bannerContainer assignment also casts findViewById to LinearLayout. Since findViewById is generic with the support/compile SDK in use, the compiler infers the type from the field, so the cast is redundant and lint flags it.

I am applying the same cleanup across the other activities, the adapter and MyApplication. That means dropping the Toolbar, LinearLayout, TextView and ImageView casts, swapping the getSharedPreferences mode 0 for Context.MODE_PRIVATE, and replacing the SDK_INT > 11 check with HONEYCOMB. Each is value-for-value identical, so there is nothing new for a test to pin down. The check is that it still compiles, lint's redundant-cast warnings drop, and the banner ad and print still work on a device.